The forgot-password screen, like the login, sign-up and change-password screens, signals validation outcomes with bare numbers such as 4000, 4003 and 4009. The caller and the validator have to agree on these values silently, and the same numbers are repeated across several fragments. The meaning of each code should be readable where it is used, and one shared definition should keep the screens consistent, so that no screen tests against the wrong literal.

In the forgot-password fragment, validateLogin starts with iRet set to 4000. It switches to 4009 when the email text is empty and to 4003 when emailValidator rejects it, and each failure sets an error on edtEmail. onResetClicked calls submitResetEmail only when the result equals 4000. Nothing ties the literal in the caller to the literal in the validator except the comments. The login, sign-up and change-password fragments use the same numbers independently, with extra codes like 4010 for an empty password, 4008 for password length, 4005 for an invalid password and 4006 for a mismatch. I am moving these into named constants in a shared constants class and referencing them everywhere: SUCCESS, EMPTY_EMAIL_FIELD, INVALID_EMAIL and the password codes. An enum would read more cleanly, but int constants keep the existing int return types and comparisons unchanged. That keeps the edit mechanical across the four fragments.

The numeric values have to stay exactly as they are, so behaviour is identical. That includes the quirk that length is checked on untrimmed text here, which lets a spaces-only entry through to emailValidator. Each fragment needs the import. The comments still describe the codes by number, which stays accurate only if the constants keep those values. A test should confirm that a valid email still triggers submitResetEmail, and that an empty or malformed email does not and sets the matching error.